The timer field in MotorVesselPart that schedules the vessel's horn is called spawnTimer, although it has nothing to do with spawning. A comment warns readers of the mismatch, but the name still misleads anyone skimming the attach/detach logic or the horn scheduler. Please give the field a name that says what it does, so the comment is no longer needed. Behaviour must not change at all: same delays, same start/stop points, same listener wiring.

Right now the part keeps a PeriodicTimer(1000, 1) in a field named spawnTimer, with a doc comment saying it schedules the horn, not spawning. scheduleHorn stops it, returns early if the part isn't playing or the parent MotorVesselSpawner has no sound, and otherwise picks a delay. Before the first horn the delay is 0 to 120 seconds, afterwards 120 to 300. There is a 2% chance of overriding it with 1000 ms. It then sets the delay, resets and starts the timer. doAttach adds timerListener to the timer's onTick before calling scheduleHorn. Detach removes the listener and stops the timer.

The name is the only problem. The code is correct, but it is wrong about itself. Because the part's parent is a spawner, "spawn" suggests this timer controls vessel creation, hence the apologetic comment. I rename the field to hornTimer, which matches scheduleHorn and hornPlayed, and drop the comment because the name now carries that meaning. I considered keeping the comment with a reworded note instead, but a correct name makes it redundant. I'm not touching the interval values or the existing comments about scheduling order.

The field is private, so every use is in this class: the declaration, the stop/setDelay/reset/start calls in scheduleHorn, the listener add in doAttach, and the listener remove plus stop on detach. All of these have to move together. Nothing outside the class should reference it, though a quick search for reflection or string-based access costs little. A test adds no new value here. Existing behaviour tests around attach, detach and horn scheduling should pass unchanged. Compiling is the real check that no reference is left behind.